On the debug event log screen, tapping Clear wipes the stored entries, but the list on screen keeps showing them. Each read of the logger's events hands back a fresh copy built from storage, so whatever the screen holds never changes. Clear should empty the visible log, and entries logged afterwards should show up in it.

Right now the `events` getter in `EventLogger` parses the JSON under `KEY` from `secureStorage` on every call and returns a new `ArrayList`. Whoever keeps that list, probably the event log screen's adapter, holds a detached snapshot. `clear()` only removes the key from storage, so the screen's list keeps its items until it reads the logger again. I want one list that everyone shares. It gets loaded from storage lazily, on the first access only, and is kept in a private `held` field. `clear()` then empties that same list before it removes the key, so any adapter backed by it sees zero items. Re-reading storage on every access cannot give that, because readers would never share a list.

There are a few edge cases. `clear()` goes through `events`, so it may load from storage just before emptying the list, which is harmless. Both the getter and `clear()` stay `@Synchronized`. Once the list is held, storage is never re-read, so `log()` needs a look. It has to append to the held list as well as persist, otherwise new entries won't appear. The test should log two events, open `EventLogActivity` and see 2 items, then tap `cfg_btn_clear` and check that the adapter count drops to 0.